Lines of a posted document can still be changed. The line buttons do not reliably follow the selected document, and a direct save or delete on a line still goes through. Lines should be locked under any non-active document, with a clear refusal. Also, a failed export should show a useful message.

Today the panel calls showModificationButtons on every line block itself and then calls DocumentSupport.followStatus. That method only toggles buttons, once when it is called and then only when the header fires "detailReady". So the lock exists only in the UI and lags behind the selection. A delete or save that bypasses the buttons still succeeds. I will move the button showing into followStatus, next to new line and removal validators that check whether the line's own document is active. I put the validator first in the block's list so the "active document" refusal wins over other checks. I also make followStatus follow table selection instead of "detailReady". The loop in this panel then becomes redundant and goes away. Other callers of followStatus probably gain the same lock, and that still needs a look.

The export handler only catches IOException and shows ex.getMessage(), which can be null. A RuntimeException from exportLines would escape onto the event thread. I will catch both and show String.valueOf(ex). Tests should pin these cases. Under a posted document the Delete and New buttons are disabled. A programmatic delete and addLine return a refusal containing "active document". Selecting an active document re-enables the buttons.